The chop card detail dialog, like several other popup dialogs in the app, does not hide the status bar while it is open, even though its code appears to ask for fullscreen. The dialog should actually cover the status bar, consistent with the other dialogs.

Right now ChopCardDetailDialog calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits that are in the mask. So this call just clears FLAG_FORCE_NOT_FULLSCREEN, and since FLAG_FULLSCREEN is outside the mask it never gets set. The fullscreen request has no effect, and the dialog shows with the status bar still visible. The fix is to pass FLAG_FULLSCREEN as both the value and the mask, so that bit is really turned on. I could switch to addFlags, but keeping setFlags with a matching mask keeps the code close to what is there. The gravity, the MATCH_PARENT by WRAP_CONTENT layout and the content view setup stay unchanged.

The same mistaken pattern is in CouponDetailDialogBack, CouponDetailDialogFront, InvoiceSetDialog and SalePromotionDialogFront, so I fix them the same way. In CouponDetailDialogBack I also drop the comment that describes the old clearing behaviour, because it would no longer be true. A test should check that after each dialog is shown, its window attributes have FLAG_FULLSCREEN set.